The prediction screen leans on helpers whose meaning is unclear: a request queue comes from `f_2.k(this)`, and the signed-in user is read from a bare `auth.f` field. The user id is then taken by casting that user to a profile payload. The toolbar and the API address also go through project wrappers. This makes the screen hard to read and fragile to build against. I want it to use the standard AndroidX, Volley and Firebase Auth APIs directly. The other World Cup and feed screens should get the same treatment, and they should share one API address for predictions.

Right now `PredictionActivity` extends `BaseActivity` and sets up its toolbar with `attachToolbar` and `getAppBar().setHomeAsUpEnabled(true)`. Its request queue is an `HttpRequestQueue` obtained from `f_2.k(this)`. In both `submitPrediction` and `onCreate` it reads the current user from `auth.f` as an `AuthUser`. For submission, it casts that user to `ProfilePayload` to reach `details.userId` and calls `fetchToken()` before attaching `PredictionSubmitListener`. The URL for the result request is `Constants.apiUrl`. None of these names say what they are, and the cast assumes a particular user class.

My plan is to move the screen onto the public APIs these wrappers seem to sit on. The activity will extend `AppCompatActivity`, using `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue(this)`. The user becomes a `FirebaseUser` from `getCurrentUser()`, the id comes from `getUid()` without any cast, and the token comes from `getIdToken(false)`. Passing false means a cached token is acceptable and no forced refresh happens on each submit. The URL is built from a shared base plus a World Cup path, so this screen, the prediction list and the leaderboard all point at the same place. I'd rather call the well-known APIs directly than keep a renamed layer around them, because the layer adds nothing here.

Behaviour should stay as it is. When no one is signed in, nothing is posted, but all three choice buttons are still disabled and greyed, and the screen still closes. The token arrives asynchronously, so the post may still land after the activity has finished. That is not something this work sets out to change. `setSupportActionBar` is called right before `getSupportActionBar()`, so the action bar should be non-null there, provided the theme does not supply its own. The user can still be null in `onCreate`, and the result listener already copes with that.

Other places have to move together. `PredictionSubmitListener` must accept the `getIdToken` result type, and the result listener must accept a `FirebaseUser`; both still need a look. `WorlCupPredictionList`, `LeaderboardActivity` and `SocialMediaFeedActivity` get the same base class, toolbar and queue changes. Their `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, since the constructor expects a context. The feed screen builds a Volley `JsonArrayRequest` instead of `FeedRequest`, and some listener packages move as well. The shared base URL and path need to exist in one config class.

A test should check several things. With no signed-in user, `submitPrediction` sends no request, yet the buttons end up disabled. With a user, the uid handed to the submit listener equals `getUid()`. The URL built here equals the one the leaderboard and prediction list use. The toolbar also shows its title and the up arrow.